The push tests each build the same harness by hand. They start a local push server, point the session at it, fetch the application, open the "WelmeTix" preferences, and sometimes seed a live account for brand 7. Then they take it all down again. The receive test even borrows its polling helper from the start test class. The copies are already drifting apart in small ways, and every new push test has to repeat them. I want one shared setup and teardown that all the push test classes use. The tests should keep checking exactly what they check now.

PushReceiveTest builds its own PushServer in setUp and copies the server's URL into SessionStore.serverUrl. It takes the application from RuntimeEnvironment, then gets the NotificationManager and loads red.png and blue.png into the server's media. In tearDown it stops the server and clears serverUrl. It opens the "WelmeTix" SharedPreferences in place wherever a test needs badge_count or nvPushActive. It also imports waitFor statically from PushStartTest, which ties one test class to another's internals.

PushStartTest, PushClickTest and GeofencePushTest each repeat much of this. The start and click tests also register brand 7 / "e7" on the server and seed bid, bid_e, mode "live" and ANDROID_ID "dev-1" into the prefs. The geofence test makes its server inside the test body but stops it in an @After. None of this is a bug, but it is copy-paste that gets a little different each time it is copied.

I plan to pull it into a single JUnit rule in the push package, called PushApp. It will own the server, the app, the prefs and the brand, and it will set and clear SessionStore.serverUrl. It will also be the home of waitFor, which polls a condition and idles the main looper until it holds or times out. I choose a rule over an abstract base class because a rule composes with the RobolectricTestRunner. It also lets each class say what it needs through its constructor. The start, click and geofence tests want the seeded live account, so they use new PushApp("live"). The receive test never seeded an account, so it takes the no-argument form, and I keep it that way to avoid changing what it exercises. A rule's setup runs before the class's own @Before methods. That ordering lets PushReceiveTest's remaining setUp read push.app for the NotificationManager and put the two PNGs into push.server.media. PushClickTest can likewise just add nv_anal_id to push.prefs.

In this file, every use of server, app and the opened prefs becomes push.server, push.app and push.prefs. The old setUp and tearDown bodies disappear, except for the manager lookup and the media setup. The imports for fail, SharedPreferences, After, RuntimeEnvironment, PushServer and SessionStore no longer have uses. I still need to look at the other push test files not covered here that import PushStartTest.waitFor, because they must switch to the rule's copy.

There are edge cases to keep in mind. PushClickTest carries a comment that the start's settings request may still be in flight after the server stops. So the rule's teardown has to leave things tolerable for a late request, and I should check that it stops the server and clears serverUrl in the same order the hand-written versions did. push.prefs must be the same "WelmeTix" file the code under test writes, or the badge_count assertions in shownPushesAreListedAndCountedUntilOneIsClicked quietly read the wrong store. The same holds for nvPushActive in pushIsNotShownWhileTheServerHasPushOff. waitFor's timeout behaviour should also carry over, so a slow image download fails as a timeout rather than hanging.

The tests themselves are the check. Every existing case in the receive, start, click and geofence classes should pass with identical assertions. That covers the badge count going from 2 to 0 after the click, the big-picture fallback, the carousel's second item, and the sticky push's close action. If any of them shifts, the shared setup differs from what that class did before.